When Send All uploads several saved customers and the server rejects one of them, the screen should still be left consistent. The accepted customer should be marked done and counted in the top-right progress, the rejected one should stay pending so it can be retried, and the loader must not stay visible. A later Send All should then finish the rest.

Send All currently handles only the happy path in the tests. Two customers are saved, one press sends them, and the counter reads "(3/3) Customers". Nothing checks what happens when one upload fails part way. I suspect the send loop or its completion handling stops or skips the UI refresh on a failure, so the loader can stay up or the successful row is not shown as done. I will confirm this in the sending code rather than assume it. The fix belongs there: each customer's result should be applied on its own, and the final refresh and the loader hide should run whether the batch ends with a failure or not.

To get a rejection, I replace the first customer's stored report with "{}" using FileManager.Write in the reports directory. The server probably refuses that payload. I keep the original text from FileManager.Read so I can restore it. That depends on FileManager closing its streams reliably, which its try-with-resources rewrite now does. The test should check the counter reads "(2/3) Customers", row 0 keeps pendingColor, and the loader is GONE. After the report is restored, a second Send All should reach "(3/3) Customers", which shows the rejected customer was left retryable.